The area picker returns stale selections. If I tap one province (say 湖北), then change my mind and tap a directly-governed city such as 北京市 and pick a district, the result still carries 湖北 as the province. Also, after picking a province and a city, tapping a different province leaves the old city's areas in the third column. The picker should return and show only what is currently selected.

When a province-column row is tapped, the listener sets mCity for a type "2" row and mProvince otherwise, then refills the city column. A type "2" tap never touches mProvince, so a province chosen earlier survives. Then the city-column listener, on a type "3" row, finishes at once and puts mProvince into the result intent, reporting a province the user abandoned. The comment there already admits mProvince "keeps its last value". The same province handler refills the city column but leaves the area column alone, so areas of the previously chosen city stay visible under a new province.

The fix belongs in the province handler. On a type "2" row I reset mProvince to a fresh empty City, since City probably has an empty name by default, rather than patching the city-column branch. And on every province tap I clear the area column with setAdapter(null). Both comments need updating. A test should pick 湖北, then 北京市, then 海淀区, and check that the returned province has an empty name. It should also pick 江苏, then 南京市, then 浙江, and check that the area list is empty.